On the place search screen, every nearby-places sync result adds another divider decoration to the places list. After a few syncs the decorations stack up, so separators are drawn several times and item spacing can keep growing. The list should look the same however many times nearby places are refreshed: one divider between items, no matter how often the result comes back.

In the GET_GOOGLE_NEARBY_PLACES branch of the async result handler, the code builds a new PlacesRVAdapter and a new LinearLayoutManager, calls setAdapter on rv, and then calls rv.addItemDecoration with a newly constructed DividerItemDecoration. RecyclerView keeps every decoration it is given. Swapping the adapter or layout manager does not clear them, so each sync adds one more divider that draws on top of the others. The existing comment even says so. Replacing the adapter each time is fine. The decoration is the only thing that accumulates.

The simplest fix is to hold the divider in a field and add it only when that field is still null. Later syncs then reuse the instance that is already attached. The other route would be removing the previous decoration before adding a new one, but that creates a fresh object every run for no gain. A field also leaves room to remove or change it later. The field lives on the activity, and rv is probably created once in the activity, so a single guard should be enough. If rv is ever recreated, the guard would need resetting, and that still needs a look. I also update the comment to match. A test should run the nearby-places result several times and check that rv.getItemDecorationCount() stays at one.